The unique-ID web page no longer builds against the updated web-page base class and the recharge screen's launcher. Both now use a different shape. The page needs to compile again while keeping the same behaviour: the same title, no option menu, a close-style title button, the same extra, and the recharge bridge call still opening the recharge screen.

Today UniqueIDWebPage overrides getPageConfig() as a function. It builds an empty PageConfig and sets title, isShowOptionMenu and isTitleClose one by one. It also overrides getExtra(), and its JavaScript bridge method rechargePage() calls RechargeActivity.Launcher.start. The base YLWebPage now appears to expose pageConfig as an overridable property and defaultExtra() in place of getExtra(). PageConfig seems to take named constructor arguments. RechargeActivity's start is reached directly on the class rather than through a nested Launcher. So none of these overrides or calls line up any more.

The sibling pages, UniqueRoomIDWebPage and FAQWebPage, are being moved the same way, and so are other callers of RechargeActivity.Launcher.start. I'll follow that exact pattern: a property getter that builds PageConfig with named arguments, and defaultExtra() returning the stored extra. That keeps the pages consistent rather than adding a shim. A test should check the title string, that the option menu is hidden, that title-close is on, that defaultExtra returns the stored extra, and that rechargePage still opens recharge when context() is non-null.